A cached web app's entry is dropped 15 minutes after it is closed, even if the user has reopened the app in the meantime. Reopening should cancel the pending removal so an open app keeps its cache. This seems to happen mainly with larger app ids, and it leads to needless reloads or missing state while the app is in use.

When an app is closed, the code posts a delayed message to `timeoutHandler` with `appId` as its `obj`. `onWebAppOpen` tries to cancel it with `removeMessages(0, appId)`. `Handler.removeMessages` matches `obj` by reference, not by `equals`. Here `appId` is a `Long` that gets boxed at each call. Only small values come from the box cache, so for most ids the object passed to `removeMessages` is a different box from the one in the message. Nothing is cancelled, and the entry is removed while the app is open.

My fix is to keep one boxed object per app id in a `removalTokens` map, filled with `getOrPut`. I use that same object both when posting the message and when removing it, so the identity check matches. `onWebAppOpen` only calls `removeMessages` if a token already exists, which means a close has posted a message before. Mapping the id into the int `what` field instead would mean squeezing a `Long` into an `int`, and ids could collide. A test should use an id outside the small-box range: close the app, reopen it, advance time past the delay, and assert the entry is still there.